Several test classes on the shared server test base each keep their own copies of the same helpers: reading a TextView's text, fetching a RecyclerView row, signing a user in, and calling a WebView's JavaScript bridge. The copies drift and clutter the tests. They should be shared once, so every test reads the same way.

ForumTest has private static row(RecyclerView, int), which returns the item view of the view holder at a position, and text(View, int), which casts a found view to TextView and returns its text. NoticeTest, PointsTest and ExamTest carry near-identical text helpers. Sign-in and bridge-invocation code is repeated across the other tests as well. I am putting these helpers on ServerTestBase as protected static methods: row, text(View, int), text(Activity, int), signIn and bridge. Each test class then drops its private copy. A separate utility class would also work, but all these tests already extend the base, so the base is the simplest home.

In ForumTest that means deleting the private row and text methods and the TextView import. The calls keep working because they resolve to the inherited methods with identical signatures and behaviour. Existing ForumTest tests should pass unchanged, so no new test is needed. I still need to check that no other import in ForumTest was used only by those helpers.